In the calendar mode picker's day-cell drawing code, the local variable holding the cell label, after it has been cut down to fit the cell width, is called `text1`. The name says nothing about what it holds, and it is easy to confuse with `text`, the untruncated label. Please give it a name that makes clear it is the width-fitted version. The point is that later edits to the background and text drawing use the right string. Drawing behaviour must stay exactly the same.

Right now the cell renderer builds `text` and copies it into `var text1`. When the text is wider than the cell (the comment says so), it finds the widest character with `paint.measureText` and reassigns `text1` to `text.substring(0, (rect.width() / eTextWidth).toInt())`. After that, `text1` decides whether to skip the background (together with the luck-day and today checks), and it is the string passed to `canvas.drawText` in both the no-weather branch and the final `else` branch. So `text1` always means the label as it will actually be drawn, while `text` is the full one. Mixing the two up would draw overflowing text or decide wrongly about the background. The name `text1` hides that difference, so I want to rename it to `fittedText`.

This is a pure rename. I considered reassigning `text` itself to drop the second variable, but `text` is probably read-only here, and the substring is computed from the original, so a separate variable is still needed. I'll change the declaration, the truncation assignment, the `isEmpty()` check and both `drawText` calls, and leave every condition and coordinate as it is. It's a local variable, so nothing outside this block needs changing. No new test is needed beyond confirming it compiles and the cells render as before, including labels that get truncated.